Navigation view items cannot yet take part in the newer navigation features that other parts of the app are gaining. An item that opens child items cannot hand them a preview-and-select context the way it already hands them a selection manager. Subclasses have no dependable moment to react when a view becomes their current one. There is also no per-item answer to a set of questions: whether it shows a given document, whether it may host child content, whether it should be hidden from lists, whether it has a display view, whether it wants a rounded nav bar, and whether it may skip the unsaved-changes prompt. Existing items must keep behaving exactly as they do today.

Today the view item carries a selection manager id through a setter and getter, so a parent can pass it down to the children it opens. `ensureCurrentView` only stores `_currentView`. The other path that builds a view calls `focusManagerRegistered` on it and then returns it. `resolveIdFromPart` is an identity hook. The navigation item side is gaining a preview-and-select manager id, so the view item needs a field, setter and getter for it that mirror the selection manager id. That lets a parent hand it to its children in the same way.

Subclasses need to run setup whenever a view becomes current. A view can become current in two ways: it is handed in through `ensureCurrentView`, or the item builds it itself. I will add an empty protected `currentViewAttached` hook and call it from both places. In `ensureCurrentView` it runs only when the view is non-null. In the building path it runs after `focusManagerRegistered`, so the view is already registered when the hook runs. A subclass could instead override both methods, but one hook keeps the two paths consistent. The hook can fire more than once over an item's life, so overrides should tolerate repeat calls.

The remaining questions become overridable getters whose defaults keep current behaviour: no rounded nav bar, not hidden, has a display view, and no skipping of the unsaved-changes prompt. Child support defaults to false, and the type-specific check delegates to the "any child" answer, so hosts only need to override one of them. `isDisplayingDocument` answers false for a null docId. Otherwise it compares `resolveIdFromPart(getPath())` with the id, so subclasses that override `resolveIdFromPart` get the right answer for free. I still need to check how `areStringsEqual` treats a null path. Tests should pin down four things: the hook fires on both attach paths but not for a null view; the defaults; `isDisplayingDocument` with a null id, a matching id and a mismatching id; and that the type check follows the "any child" override.